On the course categories screen, tapping a category only opens that category's own page. There is no way to see all of one category's courses on the Paid Courses screen and act on them there. Each category row should offer an "All Courses" entry that opens Paid Courses showing only that category's courses. On that list, tapping a course the user already bought should open it. Its Buy button should offer the pricing plans. Tapping the name of a course with no plans should go straight to payment at its own price. Tests should cover this flow.

Today the category list builds each row as a bare TextView. The row's click opens the category page through ActionClickListener2 with action 6. The existing test reads the label by casting the row to TextView. Paid Courses (CategorizedCourseActivity) lists every course it loads and wires only the Buy button, through ClickDispatcher with courseRows and action 3. So it has no idea of a category, and it gives the row and the name no per-course behaviour. The list adapter for this purchase flow, CoursePurchaseAdapter, still has an empty onCourseSelected.

Each category row becomes a horizontal LinearLayout. It holds the name TextView first, then an "All Courses" button wired through b_2 with action 21. That name is unclear, but it is the dispatcher the adapter already reaches for. The row keeps ActionClickListener2 6, so the existing drill into Class 12 still works. Its assertion has to change: it should read the label as child 0 of the row instead of casting the row itself.

On the Paid Courses side, the category travels as a "category" intent extra. onCoursesLoaded copies the list and drops every course whose exam category does not match. I filter there rather than in the view model, so the unfiltered Paid Courses path is left alone. When a category is set, each row gets three listeners on purchaseRows. Buy uses ClickDispatcher 17, the row uses ActionClickListener 14, and the name uses ActionClickListener2 18. The new-UI CourseExploreActivity click is skipped in that case so it does not override them. The screen implements CoursePurchaseListener and serves as both the adapter's listener and its activity. onCourseSelected opens a course marked paid "1" through openPurchasedCourse. It buys a course with no plans through buyCourse with "-1". Otherwise it shows the plans.

The edge cases are in the branches of onCourseSelected. A course whose pricing plans are null and one whose plans are empty should both take the direct-buy path. A bought course must open even if it also has plans. The filter must also be skipped when the category extra is absent, and then the old behaviour stays as it was.

The new test should drive the real path: sign in, go from home to categories, click the All Courses button of the second row (Class 12), and build CategorizedCourseActivity from the started intent. To get a course without plans, it deep-copies the first course in the fixture's courses table. It gives the copy id 107, the name "Class 12 Maths" and exam category "Class 12". I still need to confirm that the copy carries no plans and a 1200 price, since the assertion depends on both. Clicking the "Bought Chemistry" row should start an activity whose courseid is "104". Because of the added Maths course, the filtered list should hold exactly three rows, which shows other categories are left out. Buy on "Class 12 Physics" should leave pricingPlansDialog showing. Clicking the name of "Class 12 Maths" should leave paymentDialog showing, with the total equal to rupee_price of "1200".

The test touches pricingPlansDialog, paymentDialog and paymentBinding directly, so I need to check that they are reachable from the test. The activity also has to keep the existing row order from PaymentSheet.listCourses, because the listener loop indexes rows by position.